When two users ask for the same report type at about the same time, the second request can break the first. Before it generates, each request deletes every file in /tmp whose name starts with the report type and an underscore, and that includes a PDF another request is still writing or about to read back for download. The first user then gets a failed or broken download. Earlier reports should still be cleaned up, but a report that is still being generated or downloaded must not be deleted. The same endpoint in the other report controllers needs the same fix.

Right now `generateAndDownloadPdf` builds `fileNamePrefix` from `reportType` and lists `folderPath` with a filter that only checks `startsWith`. It deletes every match and then starts a new file named after `System.currentTimeMillis()`. It has no idea which of those files belong to requests that are still running. Generation is asynchronous through `dynamicReportThreadService`, and the download through `pdfDownloadService.getPdfFile(filePath)` only happens in `thenApply` after generation finishes. That leaves a wide window in which a second request with the same type can delete the first request's file.

I'll keep a static, concurrent set of in-flight paths for the controller and build it from `ConcurrentHashMap.newKeySet()`. The path goes into the set before `startGeneratingReportAsync` is called, so it is protected before the file exists. The cleanup filter skips any name for which `folderPath + name` is in the set. That only matches `filePath` if `folderPath` is exactly "/tmp/", so I need to confirm that. I could instead give each request its own subfolder or stop cleaning up at this point, but either would change the storage layout the download service probably expects. Tracking in-flight paths leaves the cleanup itself unchanged.

The path has to leave the set on every outcome: success, a `BAD_REQUEST`, or an exception in generation or download. That is why I use `whenComplete` rather than doing it inside `thenApply`. Once `whenComplete` is chained on, the lambda's result type no longer comes from the method's return type, and the two branches return different `ResponseEntity` types. So `thenApply` needs an explicit `<ResponseEntity<?>>` witness. The same change goes into the other controllers that use this pattern. A test should start two overlapping requests of the same type with slow generation and check that the first file still exists and downloads. It should also check that the set is empty afterwards, including after a failed generation.